The adapter behind the daily report (ribao) expandable list still casts every `findViewById` result by hand: group item fields, `ViewHodler1`, `ViewHodler3` and `ViewHdler2`. The IDE flags each of these as a redundant cast. The same pattern runs through many activities in the project. These casts add noise, bury the view lookups that matter, and produce lint warnings that hide real problems. I want this file and the other affected screens to read their views without the explicit casts. Lists and screens must look and behave exactly as they do now.

Right now `getGroupView` inflates `newribao_groupitem` when `convertView` is null. It fills a `GroupViewHoder` by calling `convertView.findViewById` and casting each result to `TextView`, `LinearLayout` or `RelativeLayout`. Then it stores the holder as the view's tag. The child holders work the same way. `ViewHodler1` casts name, value, value2, edit, bitian and rigth. `ViewHodler3` casts its single `EditText`. `ViewHdler2` casts ten text fields, the `ishastu` image and the two visit/clock-in layouts. The same group block already assigns `xian` and `view1` with no cast at all, and that compiles. So the project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every other cast in the file is therefore redundant.

The root cause is habit carried over from when `findViewById` returned a plain `View`. Nothing is broken, but each cast repeats the field's declared type. Lint reports all of them, and the pile of warnings hides more useful ones. The cleanest fix is to drop the casts and let inference do the work. That matches the style the `xian` and `view1` lines already use.

I considered a few alternatives. I could suppress the lint check, but that hides the warning without removing the clutter. I could move to view binding or a helper method, but that is a far larger change, it touches layouts and build configuration, and it adds risk to a purely cosmetic cleanup. Deleting the cast keeps each line's meaning identical: the same id is looked up on the same root and stored in the same field. I am also changing nothing beyond the casts, including the odd spacing such as `value2=` and `editText=`, so the edit stays easy to review.

The edge case to think through is a type mismatch between the layout and a field. With the old code, a wrong widget type in the XML would throw `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the same failure happens at the same line. The behavior does not change. If the id is missing from the layout, the field still ends up null, exactly as before. Inference needs a concrete target type, and every assignment here targets a typed field, so nothing becomes ambiguous. Lookups passed straight into a method taking `View`, or chained calls, would behave differently, but none appear in this file.

The same treatment applies across the other activities with the same habit, such as the give-up-meeting screen, client search, member customer detail and logistics editing. Each should be done with the same rule: remove only the cast, and leave the lookup and the assignment untouched. A few assignments split across two lines may be easier to leave for a separate pass, so I will check each one rather than assume they match the single-line pattern.

Since behavior should not change, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. A useful instrumented or UI test would open the daily report list and expand a group. It should confirm that group rows, the editable child rows, the plain edit-text child and the visit record child all bind their text, images and layouts without a crash. That pins down that every id still resolves to a widget of the expected type.